When the scheduler's prerequisite evaluator cannot be started because a resource is unavailable, the missed-job run only logs the error and carries on. Later, a missed job hits the unset evaluator and throws an exception the caller never catches. The run should stop cleanly after logging instead.

Today the catch of ResourceUnavailableException around the PrereqEvaluator construction in RunMissedJobs logs "Could not start the Scheduler Prerequisite Evaluator." and falls through. The following code attaches the scheduler to the evaluator, and the missed jobs are processed after that. The comment near the timerEventMissed call even admits that prereqEvaluator is null at that point and that the call throws, with the caller not catching it. So a startup failure that is already logged turns into a second, confusing uncaught failure.

The simplest fix is to return right after logging in the catch. Nothing past that point is useful without an evaluator. I am not adding a null check at the timerEventMissed call site, because that would still run the scheduler-attach step and the whole missed-job loop for nothing. I also update the comment there so it states that the evaluator's presence is guaranteed by the early return. A test should force the evaluator constructor to throw ResourceUnavailableException and check that the method returns without an exception and without processing any missed job.